Download code is imported from many scattered packages such as download, downloader, nm, progress and callback, each with its own names for the same ideas. This file should use the single consolidated download API so the project builds against one set of types and stays consistent.

This file currently imports DownloadConfig and DownloadHelper from download, and DownloadListener and Downloader from downloader. The rest of the project is moving to one set of types: download.DownloadRoot, download.DownloadManager, v4.DownloadProgressListener and v4.DownloadRegistry. Other callers already use those names. The old packages probably go away or stop being the real home of these types, so this file has to follow.

I could rename every use site in the body. Import aliases that keep the local names are less risky, though. The body still refers to DownloadConfig, DownloadHelper, DownloadListener and Downloader, so the change stays at the import level. Several sibling files use the same alias approach. The open question is whether the new types match what the body needs: the members it calls on the old names, and the listener callbacks it overrides. I still need to check that before trusting the aliases. A compile is the main test, and after that a font download should still report progress and complete.